The app-update upload check in the sharing application test still carries temporary diagnostics added to chase a rare failure in full runs. The wording and extra state dumps clutter the test. It should go back to a plain check that the success message appears, like the checks around it.

Right now the test saves the result of waitForUpload into a local `done`. It then asserts it with a message built from three things: the progress TextView's text, `SystemUserCache.getSystemUserCache().id`, and whether `uploaded(server, apk)` is non-null. A comment explains that this exists only to report what the screen showed, and for whom, when the rare failure happens. Java builds that message before assertTrue runs, so every passing run still queries the user cache and the server's stored uploads. That is side work inside what should be a pure check.

I am folding it back into a single `assertTrue(waitForUpload(...))` against `update_app_uploadsuccess`. The next line already waits for `uploaded(server, apk) != null`, so the "stored" part of the message adds nothing the test does not already assert. Once this goes, the `SystemUserCache` import here may no longer be used, which still needs a look. The test should still pin the same order: first the success text appears, then the server holds the apk.